Several fragments wrap findViewById results in redundant casts. Examples are casting to View, or casting to an entity type a list already yields. These trip lint and IDE "redundant cast" warnings and clutter the adapters. The casts should go, with no change in behaviour, so real warnings stand out.

In SpecialOffer_Advs, findViewById for R.id.screener_pd already returns a View. That holds both where the fragment stores it in the view field and where the adapter fills holder.pd. The explicit (View) cast therefore does nothing except raise a warning. The same pattern repeats across Personal_Categories, More, Market_SubCategories, Personal_Advs, Market_Categories, ContactUs and Market_Advs. There are a few related leftovers too. In Personal_Advs, list elements are cast to Advertisement_Entity although the list is probably already typed that way. In Market_Advs, act is cast to Activity before getApplication.

I drop only the casts the compiler proves unnecessary. The casts to Gallery, TextView and ImageView stay, because findViewById's return type still needs them for those fields. I leave any cast whose source type I haven't checked, and I make no wider refactor. Nothing needs a test beyond a clean compile and lint showing fewer redundant-cast warnings. Runtime behaviour is identical.